When a brush is disabled in the configuration (for example with tool3=0), users can't pick it from the brush grid, but they can still select it with its keyboard shortcut. Disabled brushes should be unreachable by key too, so the configuration is actually enforced.

In DrawingCanvas, the key handler walks keysT and, for any non-control key whose key code matches keysT.charAt(i), it focuses brushBar cell i, sets pendingCommand to 3000 + i and calls handleBrushCommand. It never looks at toolEnabled, so the shortcut works around the restriction the grid already applies. The smallest fix is to add toolEnabled[i] to that match condition. A disabled brush's key then does nothing, and the current tool stays as it was. I'm putting the check at the match rather than inside handleBrushCommand because it also keeps brushBar.focus from moving to a disabled cell.

I'll extend the existing test and rename it to disabledBrushesCannotBeChosenFromTheGridOrByKey. With tool3=0 and brush 4 selected, pressing 'E' should leave the index at 4. Pressing 'P' should still switch to index 0, which shows that enabled shortcuts keep working. That assumes 'E' maps to slot 3 and 'P' to slot 0 in keysT, which I should confirm.